The loader code no longer builds against the current app context. The API client and its device-info parameter builder call user and version accessors that do not line up with what they expect. The client should compile cleanly again so that request signing and device query strings keep working.

In ApiClient, the request-signing path reads the current user through context.getUser(). Elsewhere the codebase (DeviceInfoParams, CheckInActivity, ShareTask, BuyCoinsActivity) is moving to getUserInfo(), which is probably the accessor AppContext now exposes. I'll switch the signing call to getUserInfo() and keep the null check and the fallback argument unchanged. DeviceInfoParams is also being changed to read version data through owner.getPackageInfo2(...) in place of getVersionInfo. getPackageInfo2 is private, so the separate DeviceInfoParams class can't reach it. I'll relax it to package-private rather than public, because only classes in the loader package need it.

The loop that builds the query string casts deviceInfoParams.entrySet() to a raw Set<Map.Entry>. Since DeviceInfoParams extends HashMap<String, String>, I can iterate Map.Entry<String, String> directly, which drops the unchecked cast. The loop body already handles keys and values as strings, so nothing else depends on the raw type. Other callers of getUser or getVersionInfo still need a sweep. A test should check that the query string still joins every device parameter with "&" and "=", and that signing still takes the fallback path when no user is logged in.